The coroutine bodies in the app check the resumed result for failure in different ways. Some call the Kotlin runtime's own helper, and others use a project-local one. This job should rethrow a failed resume through the same project helper the other jobs use, so that failure handling is consistent.

Right now `LoadStalkerAccountJob.invokeSuspend` starts by calling `kotlin.ResultKt.throwOnFailure(result)`. It then checks `this.$state.getValue().loaded` and fills in the account fields, and until loading finishes it leaves whatever the user has typed. Other lambdas in the project, such as `StopPlaybackJob`, `CategoryLoadLambda` and `RelatedMoviesLoader`, are being moved onto the shared `AppUtils.throwIfFailed` in `app.brarevel.util2`. Keeping one entry point means one place controls how a failed continuation result is rethrown.

I import `AppUtils` and swap that single call. Nothing else in the body changes, and the unused `coroutineSingletons` local stays. I should check that `throwIfFailed` rethrows the wrapped exception exactly as the Kotlin helper does. A test should resume the job with a failure result and expect that exception to propagate before any state is touched. It should also confirm that a normal resume still leaves the fields untouched while `loaded` is false.